ProxyMethodFilter still implements the older MethodFilter interface. Code that now takes a MethodMatcher, such as the generator config's method filter and the key-properties builder, cannot accept it. It should work as a MethodMatcher so the proxy filtering rules keep applying wherever filters are passed.

Today ProxyMethodFilter implements MethodFilter and overrides accept(Method). It rejects static methods, methods annotated with Ignore, and getClass only when Object declares it. GeneratorConfig already holds a MethodMatcher, and WithKeyPropertiesFactory.build is moving to take one as well. That leaves this singleton as the odd one out, unusable in those places. I could write an adapter that wraps a MethodFilter as a MethodMatcher, but that keeps two parallel interfaces alive. The simplest fix is to implement MethodMatcher directly and rename the override to accepts, leaving the body untouched so the filtering rules stay exactly the same.

Other callers probably still invoke accept() on this class or pass it where a MethodFilter is typed. Those need a look, and so does whether MethodFilter can be dropped altogether. A test should use ProxyMethodFilter.INSTANCE as a MethodMatcher and check three things: static and Ignore-annotated methods are refused, Object's getClass is refused, and an ordinary instance method is accepted.